The message export dialog fragment reaches its view model through a getter method call. Other fragments in the project read their view model as a plain property, and the shared export base fragment is moving to that property style as well. Once it does, this fragment no longer compiles against the base class. The fragment should read its view model the same way everywhere, with no change in behaviour. The export state display, CSV writing, zipping and date-range loading must all keep working as before. This keeps the fragments consistent and the code building.

Right now MessageExportFragment calls getViewModel() everywhere it needs the view model. It uses it to observe messageExportState() and drive setUiExportState, and to observe exportMessages() for the CSV write. After a successful write it fetches the view model again into a local before the zip step. It also observes messageExport() for the zipping, calls loadExportMessagesForCxt with the thread id, thread size and date range, and reads exportState inside setUiExportState to decide the buttons. Each of these calls goes through the method that BaseExportFragment exposes today.

The cause is the switch in the base class to a property. ActFragment's viewModel is also losing its private modifier in the same sweep, which probably means a shared declaration or accessor now expects a visible viewModel property. I should check each subclass of BaseExportFragment and any other implementer, since the other files are still open work. The simplest fit here is to read viewModel directly at every call site rather than keep a local getViewModel() shim. A shim would only preserve the old name alongside the new one and invite the two to drift.

The one awkward spot is the local inside the fileWriteSuccess branch. It becomes `val viewModel = viewModel`, which shadows the property with itself. In Kotlin the right-hand side resolves to the outer property, so it compiles and behaves the same. It is redundant, though, and I may simply drop it later. For now I keep the shape so the emitImagesAndAddCsvToZip path reads exactly as before. Nothing else in the flow changes. The context?.let guards still skip registering the export observers when there is no context. The early returns on an empty message list or an empty chat export stay as they are. The buttons still follow the view model's exportState rather than the passed uiState.

Because this is a rename of access, a test should pin behaviour rather than wiring. Observing the export state should still update the dialog texts and buttons for the error state. A successful CSV write should still trigger the zip step, and a failed write should show the error state. Starting the fragment with a thread id and date range should still call loadExportMessagesForCxt with those values. Beyond that, compiling all BaseExportFragment subclasses is the main check.